The status-mapping test checks the unknown-error case with a real code, NIX21964, that currently has no type. That code is being classified as an input error, so the test should still prove that an untyped status maps to TCA_UNKNOWN_ERROR without relying on any one catalogue code.

Right now `assertStatus(new Status("NIX21964"))` is expected to give "TCA_UNKNOWN_ERROR". That works only because the Status constructor sets a description and severity for that code but no type. I am adding `type = INPUT` to the "Order telephone number error. (centrex)" branch, which is probably the NIX21964 entry since it sits just before NIX21965. Once that lands, this assertion will get "TCA_BAD_INPUT" and the test will fail.

I could pick another untyped code, but that repeats the same weakness: the test would break again whenever the catalogue is filled in further. The next line already builds `new ErrorStatus(Status.MORE)` to reach the internal-error path. Building `new ErrorStatus(Status.UNKNOWN)` the same way pins the unknown branch directly. The other assertions, for NHB00020 and NIX20201, are left as they are.